The extra-cover selection bottom sheet is hard to read and maintain. It talks to its dialog and sheet behavior through short, unclear class and method names. It uses an unclear helper object to set backgrounds, and it passes a bare number where a button style attribute is meant. Its listener setter has a generic name that does not match the OnSubmitListener interface.

I want it written against the standard Material bottom-sheet API and readable view properties, consistent with the other insurance bottom sheets. Behavior should stay exactly the same: the sheet opens expanded, peeks at 300dp, logs slide and state changes, and reports the selected covers on submit.

Today the sheet keeps its dialog in a field typed as e.j.a.d.e.a and builds it in setupDialog with the theme id 2131951827. It colors the button container and the content view through d_2.a, and sets the divider's drawable through d_2.b. The submit HSButton receives 2130968881 as its style attribute. After setContentView, it finds the behavior by calling BottomSheetBehavior.I on the content view's parent. It then calls S to set the state, Q to set 300dp, and N to register a BottomSheetBehavior.c_2 subclass that overrides a and b. None of these names says what it does, so anyone touching this class has to guess. The neighbouring discount sheet is being moved off the same d_2 helper and e.j.a.d.e.a type at the same time, so leaving this one alone would keep two styles in the codebase.

Mapping each call to its public equivalent is mostly direct. The dialog becomes BottomSheetDialog with the same theme argument, so styling does not change. The lookup becomes BottomSheetBehavior.from on the same parent view. The comment there already explains why the parent is used: it is the container that setContentView created. S maps to assigning state = STATE_EXPANDED and Q to peekHeight, keeping the order of state first, then peek height. For N I choose addBottomSheetCallback over the older setter. That appends rather than replaces, which is probably what N did, and it is the non-deprecated form. In the callback, a takes a Float slide offset and b takes an Int state, so they become onSlide and onStateChanged. The log messages and the STATE_DRAGGING branch stay as they are.

For backgrounds I use Anko's backgroundColor and backgroundResource extension properties, which the sibling sheet also adopts. This keeps the apply blocks declarative and drops the d_2 import entirely. An explicit setBackgroundColor would also work, but it would diverge from the neighbouring files for no gain. The style attribute becomes R.attr.materialButtonStyle, which needs an import of ir.mimelin.android.R. I still need to confirm that 2130968881 actually resolves to that attribute in the generated R class; otherwise the button would quietly pick up a different default style.

I deliberately leave the other raw resource numbers alone for now: the text id 2131886416, the color ids, the divider drawable 2131231052 and the theme id. Naming them is worthwhile, but it is a separate sweep, and mixing it in makes this harder to verify as behavior-neutral. Likewise, the cast of contentView?.parent to View still throws if show runs before the content is attached. That is unchanged, and the ordering in show is what guards it.

The one change visible to callers is the listener setter. It is renamed from setListener to setOnSubmitListener so it matches the OnSubmitListener interface, and it still returns the sheet for chaining. That means every place that opens this sheet has to be updated. I need to search the project for setListener calls on ExtraCoverSelectBottomSheet, because the build will fail on any I miss. Other sheets may expose a generic setListener of their own, so the search must be type-aware rather than a blind text replace.

Since this is meant to change nothing at runtime, the check is an instrumented test that opens the sheet and verifies the observable behavior:
- the behavior's state is STATE_EXPANDED;
- its peekHeight equals ResourceUtils.dpToPx(300);
- the button container's background is white;
- tapping submit after toggling a cover delivers the expected HashMap to the listener registered via setOnSubmitListener.

A clean compile of all callers is the other half of the verification.